Several local names in the date helper class read as leftovers and say nothing about what they hold. In parseMillis the parameter and result carry a stray "1" suffix. formatRelative takes its fallback pattern as "format2", and its comment repeats that name. The weekday formatter indexes an array called "strings" with a value called "shouldEndAt". Anyone reading or reviewing this code has to decode these names before trusting it. The names should say what they mean, and the behaviour of every method must stay exactly as it is today.

Today parseMillis(String datetime1) builds a SimpleDateFormat from DateUtils2.datetimeFormat and parses into millis1, which starts at 0. On ParseException it logs and returns 0. formatRelative(Date, String format2) counts seconds since the date and treats a future date as 0. It picks seconds, minutes, hours or days, and at 20 days or more it falls back to formatDate(date, format2). The weekday method computes shouldEndAt as DAY_OF_WEEK minus 1, turns a negative value into 6, and appends strings[shouldEndAt] to the short date. None of these names describe their value. "shouldEndAt" is actively misleading, since it is a weekday index, not a bound.

The fix is a pure rename: datetime and millis in parseMillis, format in formatRelative together with its comment, and weekday and weekNames in the weekday method. I don't add a helper or a Calendar-based day-name lookup. That would change where the week labels come from, and they need to keep coming from the jd_ctrl_program_list_week resource array. In formatRelative the new parameter name "format" could shadow something. Inside the body it is only passed to formatDate, and method calls like formatDate still resolve normally, so a shadowed field would not matter. I still need to check that nothing in that body relies on a field or other variable named format. Parameter renames don't affect callers in Java, so no call sites change.

For edge cases, the weekday clamp remains. Since DAY_OF_WEEK runs 1 to 7, the value minus 1 is never negative, so the 6 branch is probably dead. Renaming leaves it exactly as it is. The unparseable-input path in parseMillis still returns 0.

Tests should pin down that behaviour is unchanged. parseMillis should return the right epoch millis for a valid string and 0 for garbage. formatRelative should produce the 秒/前 wording for a recent date, and for a date 20 or more days old it should return the formatted date. For a future date it should give 0秒前. The weekday output should end with the array entry at DAY_OF_WEEK minus 1, with index 0 being Sunday.